The rewards program screen, where guests browse the loyalty program pages and can start sign-up, does not build against the current project. It calls pager, tab, layout-param and lifecycle members whose names are unclear and do not match the real library APIs. It also relies on a user-state type, a launch helper and a dashboard config builder that are not where it expects them. The layout anchors, page texts and animations it needs are missing too. The screen should compile and behave as its comments describe: the sign-up block hides for known users, arrows page through the program, and the action button opens one-time-code sign-in.

Right now `RewardProgramFragment` describes its intended behaviour clearly in its comments, but the calls do not match. On `ConstraintLayout.LayoutParams` it assigns fields named `j`, `t` and `v`. On the pager it calls `viewPager.g(...)` with a `ViewPager2.i_2` subclass that overrides `c(position)`, and it moves pages with `viewPager.j(...)`. It finishes the tab mediator with `.a()` and registers the observer with `lifecycle.a(...)`. None of these names is part of the AndroidX or Material API that the imports point to, so the file cannot compile no matter what else is in place.

The fix for those calls follows from the comments. The re-anchoring block sets `topToBottom` to the anchor id, and `startToStart` and `endToEnd` to 0, which is the parent id in ConstraintLayout. It then assigns the params back so a new layout is requested. The pager callback becomes `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageSelected` and still calls super. Page moves use `setCurrentItem(..., true)` so they stay smooth, the mediator ends with `attach()`, and the dashboard observer goes through `lifecycle.addObserver` in `onCreate`, as its comment asks.

The second group of problems is about where things come from. The fragment imports `UserState` and `app.attrs.startActivityIntent`, calls `createDashboardConfig` from `app.dashboard2`, and reaches the OTP screen through `OTPEntryActivity.launcher` and `AnalyticsScreen.LoyaltyScreen.instance`. I could add shims so those names resolve, but the project probably already has `app.option.Option`, `dashboard.createDashboardConfig`, `OTPEntryActivity.createIntent` and `AnalyticsScreen.LoyaltyScreen` as an object. Using those directly seems better than keeping a second set of wrappers, though the exact signatures of `createIntent` and `Option` still need a check. `Option` exposes `isDefined()` as a method rather than a property, so both uses in `updateState` need the call form. For the launch, `activity?.startActivity(...)` is enough. If the fragment has no activity, the call does nothing. The existing `context != null` check still guards `requireContext()` when a click arrives after detach.

The binding also needs attention. The view ids the fragment re-anchors are `subtitleText` and `titleText` in the current `TabbedScreenBinding`, not `exploreText` and `headerText`. The mapping is that the one anchored to `exploreTextAnchor` is the subtitle and the one anchored to `headerTextAnchor` is the title.

Other files have to change with this one. `ResourceIds` needs `headerTextAnchor` and `exploreTextAnchor`, pointing at `headerLayout` and `screenTitleText`. `ResourceIds2` needs the title and body strings for the three program pages. `StyleIds` needs the three page animations, which can all point at one placeholder raw resource for now. The component in `FuelStore` has to implement `app.rewards.RewardProgramListener` with an empty `onProgramSelected` for this fragment.

The edge cases are mostly the page bounds. Back is hidden on position 0, so its handler never goes below zero. By the comment, forward is hidden on the last of the three pages, position 2. A test should pin down several things. When the state is defined, `contentLayout` is GONE and both texts carry the new constraints; when it is not, the layout is VISIBLE. On the first and last pages the matching arrow is hidden. The tab count matches the three-page adapter. Clicking the action button while attached starts the OTP entry intent for the loyalty screen, and the dashboard observer is registered from `onCreate`.